The settings links list presenter still takes its view as SettingsLinksListScreenView from the unclear `unnamed` package. It should depend on the settings screen's own view interface in the project's settings view package, like the other MVP presenters, so presenters are bound to view contracts.

Right now SettingsLinksListScreenPresenter imports SettingsLinksListScreenView from `unnamed`. It uses that type both as its constructor parameter and as the type argument to BaseLifecyclePresenter. It is unclear what that type is. The other presenters being moved at the same time (chat, album, lock user, notice, restore, support form and the other settings presenters) are all switching to interfaces in their feature's `view` package. This presenter should follow the same pattern and use ISettingsLinksListScreen from ru.lorrevio.client.v3.mvp.settings.view.

The change is only to types. The navigator parameter and the ISettingsLinksListScreenPresenter contract stay as they are. I still need to check three things. First, that ISettingsLinksListScreen declares every view member the presenter body calls. Second, that the interface meets whatever bound BaseLifecyclePresenter puts on its type parameter. Third, that every place that constructs this presenter, probably the screen fragment or activity, passes something that implements the interface. A compile check is the main guard. A simple test could build the presenter with a mock ISettingsLinksListScreen.